The cave carver still refers to the math helper and the block registry by the old class names. The rest of the world-generation code is moving off those names, including the ravine and nether cave carvers, and World's biome lookup is being renamed at the same time. This file should point at the project's current trigonometry/floor helper and current block-reference holder, so it builds alongside its siblings. Cave output must not change: the same seed must still carve the same tunnels, lava, and grass-top fixes as it does today.

Today the tunnel loop in CaveGenerator calls MathHelper.sin and MathHelper.cos for the sine-shaped radius and the yaw/pitch step. It calls MathHelper.floor for the chunk-local carve bounds, which are padded by one block. Block identity checks and writes go through BlockRegistry. Those are the flowing and still water checks that set hasLiquid, the grass/stone/dirt test, and the flowing lava or air placed when carving. The one dirt check under a carved block, which gets the biome's topBlock, also goes through BlockRegistry. Nothing about the carving logic is wrong. The problem is that these class names no longer match what the rest of the generator code uses.

The need is consistency across the generators. RavineGenerator and CaveGenerator2 are switching the same calls to MathUtil and Blocks2, so this file has to follow. If it kept the old names, it would either fail to build or tie the project to classes that are going away. World is also being reworked in the same pass. getBiomeAt becomes getBiome, the fallback biome becomes Biome.plains, and the chunk provider field's type changes. The cave generator already calls this.world.getBiome(pos) for the grass-top replacement. That line stays as it is and probably lines up with the renamed World method, but I should still confirm it resolves against the World that generation actually receives.

I'm doing this as a straight one-for-one substitution of the owner class at each call site. The alternative the code itself suggests is to swap MathHelper.sin and cos for java.lang.Math, since the expressions are plain float trig. I'm rejecting that. The helper is probably a lookup-table approximation, and exact Math.sin results would shift radii and headings slightly. That would move cave walls for existing seeds and break chunk borders between old and new terrain. Keeping the same helper semantics under the new name avoids that. The same goes for floor: a cast to int truncates toward zero, which is wrong for the negative values x - horizontalRadius and z - horizontalRadius can take at negative world coordinates. So I keep a proper floor.

The edge cases are mostly about preserving behaviour exactly. The bounds are clamped afterward, for example when xMin is below zero, and that clamping must see identical inputs. The lava rule keys on by - 1 < 10, and the referenced block has to remain the flowing lava block, not still lava. The water test must still accept both flowing and still water, so a step next to either kind is skipped. The foundGrass flag depends on the new grassBlock reference being the same block instance the terrain generator places. Otherwise no top block would ever be restored. I'll check that Blocks2 exposes every field used here: flowingWaterBlock, stillWaterBlock, grassBlock, stoneBlock, dirtBlock, flowingLavaBlock and airBlock.

Beyond this file, RavineGenerator and CaveGenerator2 take the same substitutions. Imports in all three need updating. Any other callers of the old names and of World.getBiomeAt, getWorldType or the ChunkProvider type still need a look across the project.

A test should generate a chunk from a fixed seed and fixed chunk coordinates, run the carver, and compare every block against a snapshot taken before the rename. The chunk should include negative chunk coordinates so floor on negative values is exercised. It should also assert three things: a carve dipping below height 10 leaves flowing lava; a carve next to water leaves that step untouched; and dirt exposed under a carved grass column becomes the biome's top block.